When the question bank list is re-fetched before an earlier fetch has finished, both requests run side by side. The older one can finish last and overwrite or duplicate the newer results, so pages end up wrong or doubled. Only the latest fetch should take effect.

Right now fetchData in QuestionBankFragment launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. It asks mSharedViewModel.getQuestionList for the prize from requireArguments() and the current mEndless.pageCounter. If fetchData is called again while a request is still in flight, perhaps from endless scrolling or a refresh, the earlier coroutine keeps running. Its result can land after the newer one and corrupt the list. lifecycleScope only cancels everything when the lifecycle ends, which does not help here.

I'll keep a nullable Job field, cancel it at the start of fetchData, and store the new launch in it. That means at most one fetch is active at a time, and the latest one wins. I'm not adding a flag to skip new calls while one is loading. That would drop a refresh the user actually asked for. Cancellation only interrupts getQuestionList if it suspends cooperatively. Whether it does still needs a look, and so does whether pageCounter was already advanced by the time a request is cancelled. A test should call fetchData twice quickly and assert that only the second response reaches the list.